The front-panel arrangement test also checks the cluster listing: member names, reachability, and the stored order being unset at the start. Those checks belong to other tests. The test should cover only the arrangement, so that a failure points at View > Arrange Front Panel... itself.

Right now the test creates a ClusterContext and a ClusterDataStore on its session before it opens the menu. It asserts that getIndices() is null, that device 4 is "sw5" and unreachable, and that device 3 is reachable. None of that is about arranging the panel. It only checks what the listing hands to the feature, and the class javadoc even says the test rests on that listing. I am dropping that block and the "with the cluster listing it rests on" clause. The test then goes from getting the context's session straight to building the MenuBuilder and running ">View>Front Panel...". The assertFalse and assertNull imports become unused and go too. assertArrayEquals, assertEquals and assertTrue stay.

The null-indices check did confirm that the switch started with no saved order. If the arrangement assertions later depend on that starting state, they still have to prove on their own that the stored order comes from the menu action. The test should still show that the order lands on the command switch and that the front panel follows it. ClusterContextTest is also losing its own listing test, so I still need to confirm that the member names and reachability are covered somewhere else in the suite.